The "Unduh Semua Lampiran" download button on the profile documents screen opens a download address that is fixed in code to one development server. The address's base should come from a configurable app setting. That lets each build point at its own server, and it lets tests check the exact address the button opens.

Today download_button builds its address by concatenating a literal base with the worker header id from sessionManager.getUserData().pekerja_header.id. It then hands that to whatever app handles ACTION_VIEW. Because the base is baked into the activity, a different build cannot change it without a code edit. A test also has no value to compare the started intent's data against except a copy of the same literal. I will read the base from a string resource, url_download_lampiran, through getString, and keep appending the id as before. A resource fits better than a Java constant because it can be overridden per flavour or in tests, and test code can read it back through getString.

The resource has to be defined, and it should probably end with a trailing slash so the id appends cleanly. It still needs a look whether build variants should override it. A test should click download_button and assert that the next started activity's data string equals the setting plus the id. Ideally it also fetches that address and checks that the result is a zip holding the uploaded documents.